The review tab has two bugs. A stale review response for an order or version the user has already switched away from still overwrites the displayed total. Hiding the tab resumes video playback instead of stopping it. Totals should reflect only the current selection, and videos should pause when the tab is hidden and pick up again when it becomes visible.

In onReviewsLoaded, reviewOrder.total is assigned from reviewList.total before the matchesOrder(order, version) check. So a late response for an order or version the user has left still clobbers the total, even though its reviews are thrown away. The comment even describes this as intended, but it leaves the count out of sync with the list on screen. The fix is to do the stale check first and record the total only after it passes, and to reword the comment to say the total is dropped along with the response. A null reviews list still records the total, which seems right since the response is current.

In the visibility handler, once hasLoaded is true and videoManager is non-null, going invisible calls videoManager.resume(). That is backwards. On hide I want savePlayProgress() and then videoManager.stop(). On show I want playVideoIfVisible(false), so playback only restarts if a video is actually on screen rather than resuming blindly. Tests should check that a mismatched order leaves the total unchanged, and that toggling visibility stops playback and then replays it.